In the standalone query builder example, any exception thrown by a listener or other event handler escapes the SWT event loop in main and ends the whole application. The host workbench logs such errors and keeps the window open. The example should do the same, so that one failing action does not close the window.

Today the loop in QueryBuilderExample.main calls display.readAndDispatch and sleeps when there is nothing to do. Nothing catches anything around that call. A RuntimeException from any listener, such as a toolbar action, a preferences handler or a job result posted back to the UI thread, unwinds out of the loop. display.dispose is never reached and the example exits. That is unlike the host, where the workbench logs the error and keeps dispatching. The example is meant to behave like the builder does inside the host, so this difference matters.

I wrap each readAndDispatch and sleep in a try block, catch RuntimeException, and log it through a static Log obtained with Log.getLog for this class. Then the loop goes on while the shell is not disposed. I catch only RuntimeException and not Throwable, so that Errors such as out-of-memory still end the process. I put the try inside the while loop, not around it, so the loop carries on after a failure. A short comment records why. A test probably cannot drive main's own loop easily. The existing tests, like the new connection-change reparse test, keep checking the behaviour itself.